The test-series screen content class is very hard to read and maintain. Nearly every call goes through short, unclear names such as `j_2`, `Z0_2.b`, `composer.L`, `composer.f()`, `B0_2.c` or `V1_2.b`, followed by positional arguments and bitmask integers. Nobody can easily tell where a column is laid out, where a value is remembered, or what the pager and tab card receive.

I want the file rewritten in terms of the readable Compose runtime, layout and material APIs it actually uses. Screen behaviour must not change. That means the loading spinner, the section tabs and pager, and the error controller with its retry action all stay as they are, and the same group keys must be used. This matters because the screen can't be safely reviewed, debugged or extended in its current form.

Today `invoke(composer, changed)` skips the body only when `(changed and 3) == 2` and `composer.s()` holds. Otherwise it reads the test-series state and branches:

- **Loading:** group 242020754 emits a full-size centred column node that holds a progress indicator.
- **Success:** group 242524814 remembers a page-count provider keyed on the sections. It builds pager state and remembers a coroutine-scope holder with no key. It then emits a column holding a rounded card with tabs and a horizontal pager.
- **Anything else:** it opens and closes an empty group, 246888715.

After the branch, it always remembers a retry lambda keyed on the fragment and renders `ErrorController` with retry text 2131951666. Every step is spelled with names like `composer.E`, `composer.k` and `Z0_2.b`, so the intent can only be recovered by memorising what each one means.

The fix is mostly a mapping, one for one:

- `s`/`w` become `skipping`/`skipToGroupEnd`.
- `L`/`D` become `startReplaceGroup`/`endReplaceGroup`.
- `k`, `f` and `E` become `changed`, `rememberedValue` and `updateRememberedValue`.
- `r`, `l`, `t`, `B` and `J` become the reusable-node calls: start reusable node, inserting, create node, use node and end node.
- The `Z0_2.b` setters become measure-policy, composition-local and modifier setters.

I could turn the whole thing into an ordinary `@Composable` function with `Column`, `Card` and `HorizontalPager`. I won't do that here. Keeping the explicit composer form means every group key, every remember slot and the skip check stay exactly where they are, so the change cannot shift slot-table layout. Where a real composable has to be invoked from this form, I route it through a small helper in `composehelpers`, next to the existing `ComposerOutlines`. I do the same for the measure-policy and key-hash lookups.

The positional calls carry default masks: 31 on the progress indicator, 28 on the card, 8124 on the pager, and 479 on `ErrorControllerBuilder`. I read these as "use defaults for the rest", so named arguments should be equivalent. Still, I need to check that the defaults for the builder's other fields, and for the pager's and card's parameters, really match the nulls and zeros passed now. The card's elevation reuses the 4f corner size, and its padding is 16f on three sides and 0f at the bottom. I keep both as they are.

Several edge cases must survive the rewrite:

- Null data still becomes an empty list, so the pager gets zero pages rather than failing.
- Remembered values are still compared against the empty marker.
- The scope holder is created only on the first pass.
- The key hash is rewritten only when inserting or when the stored value differs.
- The applier guard still throws before any node work.
- The empty third branch keeps its open/close pair.
- The error controller still runs after all three branches.

Some things change alongside this. The lambda classes get clearer names:

| Current | New |
|---|---|
| `ChapterLambdas` | `DispatchingAction` |
| `SubscriptionLambdas` | `NavigationDispatchLambda` |
| `TestSeriesTabs` | `TestSeriesTabRow` |
| `TestSeriesPage` | `TestSeriesPagerContent` |

The sibling content classes (`TestSeriesTabRow`, `TestStartCardContent`, `SeriesListContent`) need the same readable rewrite so the package stays consistent. The `TestSeriesTabRow` signature now takes a `PagerState` and a `CoroutineScope`. The imports here are replaced with the layout extensions, `collectAsState`, `materialize`, and an alias of `Composer` as `j_2`.

A test should pin down the visible behaviour in each state:

- **Loading:** only the progress indicator plus the error controller.
- **Success:** one tab and one pager page per section, and zero pages for null data.
- **Retry:** tapping retry invokes the fragment's action.
- **Recomposition with unchanged sections and fragment:** the remembered page-count provider and retry lambda are not rebuilt, and the coroutine scope stays the same instance.